The study list screen does not build against the framework APIs it relies on. Its lifecycle overrides, search listener callbacks, popup menu calls and LiveData observation use short, unclear method names that match nothing on Fragment, SearchView, PopupMenu or the adapter. Its record accessors and storage path likewise do not line up with the study data model and the app's folder. The log tag also says "patient list". The screen should compile, get its real lifecycle and search callbacks, open reports and study files from the right places, restore study metadata correctly, and log under its own tag.

Right now the fragment overrides methods called c, b, X and V and calls helpers called f, h, j0 and k0. In the search listener it implements b and a and checks searchView.f(). In the options handler it calls popup.b(), popup.a() and popup.c(). To watch the paged list it calls getPagedList().a(...) and studyAdapter.b(...). None of these names is a Fragment, SearchView, PopupMenu, LiveData or PagedListAdapter member. The @Override markers cannot bind to anything real, so the class will not compile. Even if it did, onCreate, onActivityCreated, onResume and onDetach would never run, the options menu would never be enabled, and search submissions would never arrive.

The cause is just naming, so the fix is mechanical. Each unclear name maps to the framework member its call site and surrounding comments describe. The override that calls inject and f(true) is onCreate with setHasOptionsMenu(true). The one that builds the view models is onActivityCreated. X and V are onResume and onDetach, which fits the comment about V clearing eventCallbacks. h() is getActivity(), j0() is requireActivity(), and k0() is requireContext(). The search callbacks are onQueryTextSubmit and onQueryTextChange, and f() on SearchView is isIconified(). For the popup, b, a and c become getMenuInflater, getMenu, and setOnMenuItemClickListener and show. LiveData's a is observe and the adapter's b is submitList. PatientListFragment gets the same renames in parallel, and NewStudyFragment and FreezeModeFragment move to real type names too. So I am matching a project-wide convention, not choosing a new design. I will keep the existing control flow as it is, including the requireNonNull guards, the NavigationListener instanceof checks and the null check on eventCallbacks in onResume. I will only update the comment that mentions h() so it stays accurate.

The data accessors also need care. The report path currently uses entry.getReportDirectory() and fileRecord.getReportFileName(). Selection uses fileRecord.getId(), the file lookup uses getFileName(), and the four study fields come from getReferringPhysician, getPerformingPhysician, getStudyDescription and getAccessionNumber. I believe these should be entry.getLabel() and fileRecord.getCreatedAt() for ReportPdf.buildReportPath, getRevision() for selectById, and getTitle() for the file name. The physician, description and accession setters would be fed from getExtension, getComment, getChecksum and getAuthor. Those pairings look odd by name, so before committing I still need to check the entity behind RecordBundle.fileRecord and the argument types of buildReportPath and selectById. If a field is mislabelled, the wrong value would silently end up in the exam metadata.

The external storage folder changes from SonoSuite to ImagingApp under the studies path. The internal fallback under getFilesDir() stays the same, and external storage still wins when both copies exist. This needs to agree with wherever studies are written. That writer probably lives in the capture or file utilities and needs a look, or else every open falls through to internal storage or fails.

logTag becomes "study_list_fragment_tag" so the PDF-open failures are no longer logged under the patient list's name. PatientListFragment keeps its own "patient_list_fragment_tag".

For tests, a Robolectric or instrumented fragment test should pin the basics. Resuming the fragment calls setTitle with R.string.study_list, and detaching clears the callbacks. Submitting a query resets the filter label to name and collapses the search view. Picking a study builds the external path under ImagingApp and falls back to the internal path, then calls examLoader's setters with the mapped fields. A missing report file shows the unavailable toast and does not start an activity.